The screen loads its site over plain http. Android blocks that unless the app explicitly allows cleartext traffic. Rotating the device also seems to rebuild the screen, which sends the web view back to its start page and loses where the user was. The app should allow the http site to load, and a rotation should keep the same screen showing the same page.

The RuntimeJobsTest checks on the web view only confirm that a chrome client is set and that the start page "http://northwind.example/index.php" was requested. That passes even when the platform would refuse plain http, so I also want to assert that the application info carries FLAG_USES_CLEARTEXT_TRAFFIC. The flag probably comes from the manifest, and that still needs a look. A rotation probably goes through the default configuration handling, which recreates the activity, and the web view then starts over at index.php. I could save and restore the web view state across recreation. I would rather have the activity declare that it handles orientation changes itself, because then the same instance and the same web view survive with nothing to restore. That also needs checking in the manifest.

To test rotation I need the ActivityController, so StartedScreen has to keep it as a field and not only the built activity. The test loads a second page, app_notification.php, so that a reset to index.php would show up. It then sends a landscape configuration and asserts two things: controller.get() is still the same activity, and webView.getUrl() is unchanged.